When activity subjects get parsed into a display value, two cases come out wrong. A subject that starts with "(OPPORTUNITY)" loses its first word. A subject with parenthesized text but no contact-type match keeps only the parenthetical tail instead of the meaningful text before it. Both cases should keep the useful leading text.

In the prefix-stripping block, the "OP" check also fires when upperBody starts with "(OPPORTUNITY)". That strips the first space-delimited token through Utility.removeFirstToken. So a subject like "(Opportunity) Acme renewal" drops "(Opportunity)", and I suspect the parenthetical is meant to stay or be handled later. I'll narrow the condition to the real "OP " prefix and the bare "OP", the same way the neighboring "V" and "O" checks look.

The later fallback runs when sSubjectTmp differs from sResult and sResult contains both "(" and ")". Right now it keeps substring(indexOf("(")), which is the parenthetical onward. That is backwards: without a contact-type match, the descriptive part is what comes before the first "(". I'll switch it to substring(0, indexOf("(")).trim() and update the comment to match. One edge case: if "(" is the first character, the result becomes empty. A caller may need to handle that, so it is worth a check. Tests should pin down the "(OPPORTUNITY) ..." subject, a "Name (extra)" subject with no contact match, and the leading-parenthesis case.